The home screen can crash while it decides whether to show the "new" badge for notices. A notice whose deliveryStartAt is missing, or does not match the date format in the parts_information_new_start_at_date_format string resource, makes date parsing throw. One bad notice should not take down the home screen. It should simply not count as new, and the remaining notices should still be checked. Both home fragment observers need this fix.

In HomeFragmentObserver, the loop over newsList builds a DateTimeFormatter from the string resource for each notice. It then calls LocalDate.parse on information.deliveryStartAt with no guard. If the value is null or does not fit the pattern, parse throws, and since nothing catches it the observer probably crashes the screen. HomeFragmentObserver2 has the same pattern. I would rather skip the bad notice than guess a default date or filter the list up front. A missing or unreadable start date gives no basis for calling something "new", and a `continue` inside the loop keeps the rest of the 7-day check exactly as it is. I will use `?: continue` for null and catch only DateTimeParseException, so other failures still surface. That needs the import in both files.

Tests should cover a list with one null date, one badly formatted date and one valid recent date. They should confirm there is no exception and that the valid notice is still judged against the "fewer than 7 days" rule, staying new at 6 days and not new at 7.